The bank account form still types its toolbar as the add-bank-account toolbar binding. The toolbar is now meant to be a generic image row. The form's generated bindings should reflect the toolbar's real layout type so that they compile and stay consistent with it.

Right now BankAccountBaseBinding declares its toolbar field and constructor parameter as AddBankAccountToolbarBinding. The concrete BankAccountFormBinding casts bindings[5] to that type when it calls super. It also casts again in its onFieldChange path, and onChangeToolbar takes that type as its parameter. The included toolbar layout is probably now bound as ImageRowBase, so every one of those places has to switch together. If I change only the base class, the subclass cast and the super call stop matching.

The smallest coherent step is to change only the type, keeping the field name toolbar, the index 5 and the local field id 0. That means the form's change-tracking logic stays as it is: only fieldId 0 sets the dirty bit, and the toolbar bindings still run at the end of executeBindings. Other callers that read binding.toolbar, and any other binding classes that extend this base, still need a look. A build check should confirm the form inflates and that toolbar resolves to an ImageRowBase instance.